Nothing checks what happens to an item search's existing type criteria when a new set of type keys is refused. An empty list passed to setItemType should be rejected, and the search should keep the types it already had rather than ending up cleared or half-updated.

I want SearchTest to hold the contract of ItemSearch.setItemType when its input is refused. An empty TypeKey array should raise IllegalArgumentException. The earlier criteria should then still be in place, so a caller that catches the exception keeps a usable search. Since I am only changing the test class, the validation in setItemType probably already exists. I still need to look at it and confirm that it checks the argument before it assigns any field, because checking afterwards would throw while leaving the old keys overwritten.

The test builds a search with named(mark) and sets a single type key, type.getKey(). It then tries an empty array and calls fail if no exception comes. Last, it compares getItemType() to the original one-element array with assertArrayEquals. That assertion needs a new static import. Comparing arrays also means this depends on TypeKey equality, which is probably value-based, but it is worth checking.